The two listener interfaces in the listeners package have swapped names. The one called ConnectionListener actually delivers the admin's approval or decline of the client. The one called ErrorListener delivers GPS and network connectivity changes, which are not errors. Because of this, BaseActivity stores an "approvalListener" typed as ConnectionListener and a "connectivityListener" typed as ErrorListener, which confuses anyone reading or wiring them. Each interface should carry a name that matches what it delivers, and every implementer and holder should be updated to match. No behaviour should change.

Right now BaseActivity implements View.OnClickListener, ErrorListener and ConnectionListener. Its field comments already describe the roles correctly. approvalListener receives the client approved and declined broadcasts. connectivityListener receives location provider and connectivity changes. Both are typed with the opposite-sounding interfaces. The interface declarations confirm the mismatch. ConnectionListener declares onClientApproved and onClientDeclined. ErrorListener declares onVisibilityChanged(boolean isGpsEnabled) and onConnectionChanged(boolean isConnected). So the names, not the wiring, are the problem. A rename is the honest fix.

I rename ConnectionListener to ApprovalListener and ErrorListener to ConnectivityListener. Then I update everything that touches them. In BaseActivity that means the imports, the implements clause, the two fields, and the parameter types of setConnectivityListener and setApprovalListener. MapFragment implements the approval callbacks, so its implements clause and import switch to ApprovalListener. ConnectivityMonitor holds the connectivity listener and exposes setListener, so its field and parameter become ConnectivityListener. Renaming the method names or the setters isn't needed: they already read correctly. Adding new interfaces alongside the old ones would only leave the misleading names in circulation.

The tricky part is that one of the old names, ConnectionListener, sounds like the new name ConnectivityListener. A stale reference anywhere would either fail to compile or, worse, bind to the wrong meaning if both names briefly existed. Doing both renames at once avoids that, and the compiler then flags every leftover use. Any other activity or fragment implementing either interface still needs a look and must be updated too. The method signatures stay identical, so implementations don't change. There is no runtime logic to test beyond a clean build. A sanity check that approval broadcasts still reach MapFragment and that GPS and network changes still reach the connectivity listener would confirm nothing was crossed.